The account settings content holds several pieces of Compose state: the action, email and rate states, plus the overflow state it remembers during composition. These are typed with a local state wrapper type rather than the Compose runtime's own mutable state type. Other screens across the code base use a mix of local names for the same concept. I want this class to use the standard Compose runtime mutable state type for these fields, constructor parameters and the remembered local. That makes it consistent with the rest of the UI code and lets it interoperate with the runtime directly.

Right now AccountSettingsContent declares actionState, emailState and rateState as ObservableState. It takes them in its constructor under the same type. Inside the composable body it remembers an overflow value through CoroutineUtil.remember and casts the result to ObservableState. Each of these is a piece of mutable Compose state: a value that recomposition reads and a handler writes. The project is moving these wrappers onto androidx.compose.runtime.MutableState. The related screens show the same move away from both ObservableState and MutableValue, for example the upload screen, the shortcut handler, the viewer state holder and the fields composables. This class is one of the remaining holdouts.

The fix is a type change only. I import androidx.compose.runtime.MutableState. I then retype the three fields, the matching constructor parameters and the overflowState local, including its cast. I am not touching what gets remembered, the keys, or the flags passed to remember. Behaviour inside the body should stay identical, because only the static type changes. I considered leaving ObservableState as a thin alias. But the other files convert outright, and keeping two names for the same thing is exactly the inconsistency being removed.

The cast on the remembered overflow value is the one spot with runtime risk. If the overflow factory produces something that is not a MutableState, the cast fails at composition time rather than at compile time. I need to check what overflowFactory actually builds. It is probably a mutableStateOf-style call, as in the shortcut handler, but I should confirm that. Any accessor calls on these states elsewhere in the body, such as getValue and setValue, also need a look to make sure they match the MutableState interface.

Callers are the other concern. Whoever constructs AccountSettingsContent must now pass MutableState instances for actionState, emailState and rateState. So the account screen that builds this callback needs updating too, presumably where it remembers those three states. A test should compose the account settings body with real MutableState values and check three things: toggling the rate and email states drives the expected UI, the action state still reacts to clicks, and the overflow menu opens and closes without a cast failure.